In the PDF viewer dialog, the table-of-contents bookmarks are never printed when a document finishes loading, and page changes are not reported to the fragment. Opening a PDF should trigger the fragment's load-complete and page-change handling so the bookmark tree is logged.

FragmentPDFRenderer implements OnLoadCompleteListener and OnPageChangeListener, but the viewer is built with only `fromFile(File(filePath!!)).load()`. Nothing registers the fragment, so `loadComplete` and the page-change callback never run. I plan to attach the fragment to the builder with `onLoad(this)` and `onPageChange(this)` before `load()`. This stays inside the existing `TextUtils.isEmpty` guard, so an empty path still opens an empty dialog with no callbacks.

Once `loadComplete` really runs, its lookup matters. It uses `view!!` and `ViewIds.pdfView`. The PDFView is probably inflated into `pdfRenderDialog`, so `view` may be null for this dialog and the `!!` would crash. I'll look the view up on `pdfRenderDialog` by `R.id.pdfView`, and I still need to check that both names match where the view is created. A test should load a PDF with bookmarks and confirm `printBookmarksTree` runs without crashing.